The in-app updater downloads the new package from a fixed download host instead of the server the app is configured to use. A build pointed at another backend still fetches updates from the wrong place, so updates fail or come from somewhere unexpected. The download should use the configured API base plus the release path. The same task class should also match the app's current names for the update release, download-progress reporting, reconnect state and the page bridge. After a network change, reconnection should restart cleanly and the page should still get its "networkChanged" event.

In the update branch of the task (kind 0), the code reads AppConfig.apiBase into a local and then never uses it. The URL is built by concatenating the release path onto a hardcoded host string. The rest of the download looks right. It opens an HttpURLConnection with a 20-second stall limit and streams into the PackageInstaller session. It reports a percentage only when the value changes, then returns the SHA-256 of the written bytes, joined with no separator, and disconnects in a finally block. The only real fault is the hardcoded host. I'll build the URL as apiBase.concat(path) so the release path is resolved against whatever server the build targets. Making the host a second configurable value would just duplicate apiBase. If AppConfig.apiBase can be null at this point, concat will throw, so I need to check where it gets set before an update can start. I also need to confirm that paths carry a leading slash, because nothing is inserted between base and path.

Other parts of the code now use different names, and this class has to follow them. The descriptor cast in create and in invokeSuspend becomes UpdateRelease, still read through path and size. The progress call currently goes through a static helper with a null reason and a trailing 2 whose meaning is unclear. It becomes a direct AppUpdater.INSTANCE.reportProgress("downloading", "", percent). AppUpdater only puts reason into the payload under some condition, so I want to confirm an empty string is skipped the same way null was. The new empty-string check in StringUtils is probably what handles this. The hex-join call moves to ArrayHelpers.joinToString with an IndexedLambda formatter. The separator stays empty and the trailing argument stays 30. I have to make sure that formatter variant still yields two lowercase hex digits per byte, or the hash comparison breaks.

In the network-change branch (kind 1), the controller's retry state is now a ReconnectBackoff reached through controller.backoff. I'll reset failures to 0 and clear lastFailureAt, which keeps the intent of starting reconnection over with nothing pending. The bridge call becomes WebBridge.send with the same event name, the same JSON reason payload and false. The CallController.COMPANION and WebBridge.state locals are never read, so they go. The reloadPending and webView check after that stays as it is.

A test for the update branch should pin the URL to the configured base plus the path. It should also check that progress fires once per distinct percent, that the returned digest matches the hex SHA-256 of the served bytes, and that the connection is closed on both success and error. For the network branch, a test should check that failures ends at zero, lastFailureAt at null, and that exactly one networkChanged event carrying the reason is sent.